The proof-of-payment upload screen (ComprovativoScreen) no longer builds. The shared theme colours it uses are now exported under capitalised names (Steel, PaperDim). The comum helper formatarKz is no longer called as an extension. The comprovativo view model's handlers follow the onXChange naming and have a new submit call. The screen still refers to the old names, so the encarregado payment flow cannot compile. Bring the screen in line with the current theme, helper and view-model API, so that uploading a comprovativo behaves the same as before.

The screen imports the colours paperDim and steel and uses them to draw the image picker box: a 1.dp border in steel and a paperDim background, both with a 14.dp rounded corner shape. It shows the amount with valorMostrado?.formatarKz(), and if the value is not numeric it falls back to the raw valor string. The trajeto chips call viewModel.selecionarTipoTrajeto and the método chips call viewModel.selecionarMetodo. The reference field is bound to viewModel::alterarReferencia. The send button calls viewModel.submeter(mensalidadeId, valor, ficheiroSelecionado).

Other code has moved on. The new motorista scanner screen already imports PaperDim, AmberWarn, GreenTrust and RedDeep from the theme, so the capitalised colour names are the ones to use. Probably steel became Steel the same way. formatarKz now has to be called as a plain function, so I keep the nullable chain by wrapping it in let: valorMostrado?.let { formatarKz(it) } ?: valor. Writing it any other way could lose the fallback to the raw string. The view-model handlers are now onTipoTrajetoChange, onMetodoChange and onReferenciaChange. The submit method is enviar, and it takes the file before the value: enviar(mensalidadeId, ficheiroSelecionado, valor).

I only rename and reorder; I don't rework the screen. The argument order in enviar matters. If valor and the file have different types the compiler catches a swap, but I still check the signature so that mensalidadeId and the value go to the right parameters. I should also confirm that the method reference for the referência field still matches what OutlinedTextField expects, a function taking one String. The rest of the screen stays the same: the chip lists, the image launcher, the clickableSemplice modifier and BotaoPrimario with its carregando state.

For tests, I want to pin down the amount label. A numeric value should show as "Valor a confirmar: Kz " followed by the formatted amount, and a non-numeric value should show the raw string. Clicking a chip should change the trajeto or método in the view-model state, and typing in the field should change referencia. Pressing "Enviar Comprovativo" should call enviar exactly once with the mensalidade id, the chosen file and the value. The colours are worth checking in a screenshot test.